In ParallaxImageViewTest, the gravity-sensor test and the accelerometer-fallback test each open with the same four-line setup: register a sensor, build the view, start it, and assert the view listens to that sensor. The duplication hides what each test actually checks and makes a new sensor-based test likely to copy it again. The setup should exist once and read as one step, with test behaviour unchanged.

Both tests do the same four things before their own checks. They add a sensor to the shadow sensor manager with sensors.addSensor. They build the view through view(). They call view.start(). Then they assert with sensors.hasListener that the first registered listener is attached to that sensor. Only the sensor type differs: TYPE_GRAVITY in one test, TYPE_ACCELEROMETER in the other, where the accelerometer test also runs under the RefusingMissingSensors shadow. I want a private helper in the test class that takes the Sensor, does those four steps and returns the started view. Each test then shrinks to creating its sensor and calling the helper, and the tilt-and-draw checks that are the real point stand out.

I'm keeping the listener assertion inside the helper rather than dropping it or leaving it in each test. It guards the premise that the view chose the expected sensor, and in the fallback test that premise is the behaviour under test. A short doc comment should say the helper means "a shown view started on a device whose only motion sensor is this one", so nobody calls it twice in one test: getListeners().get(0) assumes a single listener. No production code changes, the Config annotation stays on its test, and both tests should pass exactly as before.